Dying currently just kills the player; the mod's central idea of returning by death is missing. By chance, a death should be cancelled and the player sent back to a recent checkpoint. The client needs a black-out or fall cutscene, then the flashback when the rewind lands, so the mechanic reads as intended.

The server side now keeps one checkpoint per player. When a death is cancelled by chance, it sends a small payload to the client carrying an action code: black out, fall, or rewind landed. The payload is registered as play-to-client with a handler that calls into the client class. At present that class's client tick only ticks FlashbackClient and CoreFxBridge, and nothing in the class handles the payload, so nothing reacts to the signal. I'm adding a static handle method that switches on the action. For BLACK_OUT and FALL it captures the frame with FlashbackClient.capture, so the memory effect has something to replay. BLACK_OUT then calls RewindClient.blackOut, and FALL opens a FallDeathScreen. Every other action, which means REWIND, runs RewindClient.onRewind and then FlashbackClient.play.

I use a default branch rather than matching REWIND exactly, so any unknown code still ends in a clean rewind. The tradeoff is that an unexpected value silently triggers the rewind path. The test should check the full sequence. The screen must be black during the wait, and after 40 ticks the position, health and storage state should be restored, the downed state cleared, the screen closed, and CoreFx recording one more return.